The smart mike parameters screen still refers to parameter identifiers from the old ParamType enum in com.torbelio.common.params. The rest of the project is moving to SettingKey in com.torbelio.common.device2. This screen should switch over as well, so it doesn't keep the old enum alive or report changes under a type the new device layer no longer expects. The behaviour must not change. The gain, noise-suppression, monitor and mike-mix sliders, and the auto-gain, auto-noise and music-mix toggles, should report the same keys and values as they do now.

When the user changes a control, SmartMikeParamsView calls setActivePosition with a ParamType constant and a value. For the seek bars the value is the bar's progress: mic_gain for both gain bars, hw_denoise for both noise-suppression bars, monitor for the monitor bar and mic_mix for the mike-mix bar. For the toggles the view first flips the view-model state with negate(). It then reports 1 if the new state is SwitchState.STATE_OPEN and 0 otherwise. Auto gain uses agc. Both auto noise and music mix use sw_denoise.

The only thing that needs to change is the type of the identifier. ParamType is being replaced by SettingKey in the device2 package, and setActivePosition in BaseParamsView probably now expects a SettingKey. So this file has to follow, or it stops compiling. I could keep a ParamType-to-SettingKey bridge inside the view. That would keep the old enum alive and spread the mapping across every params view, though. Since the constant names are the same (agc, sw_denoise, mic_gain, hw_denoise, monitor, mic_mix), swapping the import and the qualifier is the smallest change. It also keeps the meaning of each call.

The shared sw_denoise key needs care. Music mix and auto noise both report under it, and the existing comment says so. I keep that pairing as it is, because changing which key music mix reports would be a behaviour change, not part of the rename. I only update the comment so it names SettingKey instead of ParamType. The values stay the same too: the 1/0 rule for the toggles, and raw getProgress() for the bars. Paired view ids such as params_gain_seekbar and smartmike_sb_gain still share one case.

Other code needs checking. BaseParamsView.setActivePosition should take a SettingKey. I also need to confirm that SettingKey really defines all six constants with these exact names. The other params views and anything else still importing com.torbelio.common.params.ParamType probably need the same treatment before the old enum can go. ParamListAdapter may also reference the old type and needs a look.

A test should pin down that each control reports the expected key and value. Flipping auto gain from closed to open should produce agc with 1, and flipping it back should produce agc with 0. Music mix and auto noise should both produce sw_denoise with the matching 1/0. Moving each seek bar should produce its key (mic_gain, hw_denoise, monitor, mic_mix) with the bar's progress. The test should cover both view ids in each paired case, so neither alias is lost.